In the market list screens, the first filter spinner item ("toggle" between a narrowed and a full filter) misbehaves. On the page type that uses field 437, tapping it switches the filter to field 319, so the list is filtered on the wrong field. The toggle state is also shared across every market list page, so toggling on one page changes what the next tap does on another, and a fresh page can start out of step with its own filter. Each page should filter on its own field and keep its own toggle state.

Right now isAlternateFilter is a static field on MarketListFragment, so every instance shares one toggle flag. filterCondition is an instance field that defaults to "(319=C|319=E)". For pageType 4, the setup switch replaces it with "(437=C|437=E)". The spinner's click handler for position 0 flips the flag and writes either "319=C" or "(319=C|319=E)", with no regard to pageType. So on a page-4 instance the first tap drops it onto field 319. And because the flag is static, a page can start with the full filter while the shared flag says "alternate". Its first tap then widens to the full 319 filter instead of narrowing.

My fix is to make isAlternateFilter an instance field so it travels with filterCondition. Then I choose the field by pageType in the click handler: 437 when pageType is 4, 319 otherwise. I could factor the field prefix into a helper, but inline ternaries keep the edit small and match the existing style. In the page-4 setup branch, I set filterCondition from the current isAlternateFilter. If the view is created again on the same instance, the narrowed or full 437 filter then matches the toggle instead of resetting to the full filter while the flag stays true. Non-4 pages keep the declared default. Whether their setup path also honours the flag after the view is rebuilt still needs a look. I also update the stale comments on the field and the listener.

Tests should pin down three things. Two fresh fragments don't affect each other's toggle. On pageType 4, repeated taps alternate "437=C" and "(437=C|437=E)". Other page types alternate the 319 pair. On page 4, rebuilding the view with the toggle set keeps "437=C".